The electric-fire API calls and the public-service list call return finished, typed responses directly to the presenters. We want these API methods to return a description of the call instead, and we want each presenter to run it through its shared callApi path. Every presenter should then get its result the same way.

In this presenter, doListTask builds an IApiElectric from ApiElectricImpl and calls listDeviceEleFire with userId, orgId, searchId, searchType, pageNo, pageSize, userCode and searchKey. It holds the result as ApiResponse<List<ElectricDetector>> and hands it to callApi. The electric interface is being renamed to ApiElectric, and its methods will return ApiAccessInfo rather than a typed ApiResponse. This file must follow both changes or it stops compiling. I keep the argument order exactly as it is, so the comment about pageNo and pageSize coming before userCode stays true. I let the new return value flow straight into callApi rather than wrap or convert it here. ListLineDataPresenter already passes the API result directly into callApi, which suggests callApi is the single place that should execute and parse the call.

Every other caller of the electric API has to change the same way, and so does ListEnquirePresenter's listBusinessService call. doListTask still returns ApiResponse, so that import stays. The ElectricDetector and List imports may become unused here, and I need to check them. A test should confirm that a page request still sends the same arguments in the same order. It should also confirm that the listener still receives a list of ElectricDetector. That second point now depends on how callApi and BaseListPresenter parse the result, which I still need to look at.